Symbol icons across the app are loaded through a helper called `SymbolUtils2`. We want every caller to use the single `SymbolUtils` utility in `com.vivo.vtouch.common.utils` instead, so there is one name for symbol drawables and dark-status handling. The office transform file screen is one such caller: its bottom menu icons (share, rename, delete, and the optional "more") and its night-mode refresh all go through `SymbolUtils2`. Icons, fallbacks, menu order and dark-mode behaviour must look and behave exactly as they do now.

In `BaseOfficeTransformFileActivity`, the bottom menu is built with `SymbolUtils2.getSymbolDrawable(this, id, defaultResId = ...)`. Share uses symbol 1073222 with `rp_bomb_share` as the fallback, rename uses 1073757 with `svg_rename`, and delete uses 1073244 with `svg_edit_delete`. A counter `j` numbers them 0, 1 and 2. The "more" entry, symbol 1073169 with `svg_menu_more`, is added at position 3 inside the `AiLargeModelUtils.checkSupportOfflineModel` callback, and only when it reports support. The night-mode branch of the configuration handling calls `SymbolUtils2.applyDarkStatus(isNightMode)`. The need is purely about naming: these calls should go through `SymbolUtils`, which keeps a single symbol utility instead of two parallel names.

I could keep `SymbolUtils2` as a thin alias or delegate so callers don't have to be touched. I'd rather not, because that leaves both names in circulation and the next caller could pick either one. So I will switch the import and every call site to `SymbolUtils`. The arguments stay the same, so the drawables, the fallbacks, the `j++` ordering the selection logic relies on, and the asynchronous "more" entry are all unchanged. This only works if `SymbolUtils` exposes `getSymbolDrawable` with a `defaultResId` named parameter and `applyDarkStatus` with the same meaning. I still need to confirm that.

The same swap applies to the result-page function items (copy, share, save, edit image, camera contact), `ScanFileHomeFragment`, `QuestionSheetAdapter`, and probably other callers too. `CameraContactFunctionItem` passes `iconRes =` rather than `defaultResId =`, so that parameter name needs a check against `SymbolUtils`. A search for any remaining `SymbolUtils2` references should come back empty. Tests should pin down three things. The menu holds share, rename and delete at positions 0 to 2, plus "more" at 3 only when the offline model is supported. The fallback drawables appear when a symbol can't be resolved. And a night-mode switch still reaches `applyDarkStatus` with the correct flag.